Several fragments reach their host activity through getLifecycleActivity(), an accessor with an unclear name that other Android code does not use. ProductsFragment, MarketDetailHomeFragment, FeedAddMediaPreviewFragment, WalletRedeemPointsFragment and probably more fragments all do this. New readers cannot tell whether it returns something other than the normal host activity. It also keeps these fragments tied to it. The fragments should get their host through the standard Fragment activity accessor and behave exactly as they do today. That covers store filtering, search, category filtering, product detail navigation, map setup and result handling.

In ProductsFragment, every use of the host activity goes through getLifecycleActivity(). The fragment uses it to check whether it sits inside StoreConnectZoneDetailActivity. There it reads mItemMarketDetail.fkUser into merchantId and hides tv_filter_most_discounted. It also uses it to post the search keyword handling and the event-bus result onto the UI thread with runOnUiThread. It starts FilterProductTabActivity for SELECT_CATEGORIES from the activity, and it passes the activity to Utils.goToProductDetail. The Java fragments follow the same pattern. MarketDetailHomeFragment uses it for the support fragment manager, the map fragment, the pay view and the UI-thread posts. FeedAddMediaPreviewFragment uses it for path lookup, finish and setResult. WalletRedeemPointsFragment uses it for the MainNewActivity title calls and for startActivityForResult with 301. The name does not say what it returns, and that obscures code that only ever needs the plain host activity.

The fix is to switch each call site to the standard accessor. In Kotlin that is the activity property, and in Java it is getActivity(). I am not wrapping the old name or adding a new helper, because that only moves the unclear indirection somewhere else. The standard accessor is what the Fragment API already offers, and it is nullable. That matches how the Kotlin code already treats the result. The ?. calls keep their ?. and the cast with !! keeps its !!, so null handling at each site stays as it is now. In the Java fragments the calls dereference the result directly, both before and after this change. I am keeping this a pure rename of the accessor and not mixing in behaviour changes.

The same substitution has to go into every fragment that calls getLifecycleActivity(), not just ProductsFragment. Other files probably use it too, so I need to search the whole project and catch every caller, including Java and Kotlin files I have not opened. Whether the accessor's definition can then go away still needs a look once nothing calls it.

A test should pin down what stays the same. When ProductsFragment is hosted in StoreConnectZoneDetailActivity, merchantId must equal the store's fkUser and the most-discounted filter must be hidden. In any other host, merchantId must stay "". The category filter click must start FilterProductTabActivity with SELECT_CATEGORIES and the selected categories. An item click must still open product detail with ADD_PRODUCT, and text changes must still trigger a search.